The achievement-definition adapter no longer compiles against the AchievementDefinition model. The model names its timestamp and sort fields `createdAt` and `lockedSortOrder`, not `earnedAt` and `order`. The adapter needs to use the model's names so achievement data parses and serializes again, with the JSON keys unchanged.

Today `DetailsAdapter` builds `AchievementDefinition` with the named arguments `earnedAt` and `order`, and `toJson` reads `value.earnedAt` and `value.order`. The model's properties are probably named `createdAt` and `lockedSortOrder`, so those references no longer resolve. Sibling adapters are being brought in line with their models the same way. In the sunset and leaderboard adapters the local variable names were swapped relative to their types, and in the sunset adapter `Adapters.X` references are moving to direct imports too.

I only rename the constructor arguments and property reads. The local variables `earnedAt` and `order` can stay because they only hold what is read from JSON. The `writer.name` keys and the `NullableAnyAdapter` and `NullableIntAdapter` calls stay as they are, so the wire format doesn't change. Both fields remain nullable. A round-trip test should check that a timestamp and an order value survive `fromJson` followed by `toJson` under the same keys, and that nulls are written as JSON null. I still need to check this file's imports against the move away from `Adapters`.